The ad dialog's native-ad status listener is still written against the older ads library's result and callback types and calls the fragment through unclear short method names. The ad manager and the rest of the ad stack now hand out results typed on the current ad item model with the shared common consumer interface, so the dialog no longer fits what it is wired to. Please align the listener with the current types and the standard fragment calls. Status forwarding, the skip when the activity is finishing or destroyed, and the dismissal behaviour must stay exactly as they are.

Today `StatusListener.accept` logs each result and gets the activity through `A0()`. If the activity is neither finishing nor destroyed, it passes the result to the fragment's `resultConsumer`. For some statuses it does extra steps, picked by `AdStatus` ordinal; in one of them it sets `resultConsumer` to null and then dismisses through `Q0()`. In every other case it ends by calling `Q0()` on the fragment. The listener implements the old library's `Consumer<AdResult<AdConfig>>`. The ad manager's show methods take `Consumer<AdResult<AdItem>>` from the common package, so the listener, the fragment's `resultConsumer` field, `create`, and `StatusConsumerAdapter` all have to move to that type together, or nothing lines up.

I could keep the old type and wrap it in an adapter that converts between `AdConfig` and `AdItem`. That adds a layer purely to keep a package the rest of the stack is leaving, so I'll switch the generic type and imports directly. While I'm here I'll replace `A0()` with `requireActivity()` and `Q0()` with `dismiss()`, and do the same in the fragment (`setArguments`, `getTheme`). The `checkNotNullExpressionValue(…, "requireActivity()")` message already names `requireActivity()`, which supports treating `A0()` as that call, so this is a rename with no change in behaviour. The comments that still say Q0 should be read as meaning dismiss.

The risk I need to check is the ordinal-based branch. `AdStatus` now comes from `app.ad.result.status` in the fragment. If that enum's order differs from the old one, the extra steps would quietly fire for the wrong statuses, so I'll compare the ordinals before trusting the mapping. Tests should cover three things. A finishing or destroyed activity gets no forward, only a dismiss. A live activity forwards each result exactly once. The branch that clears `resultConsumer` does it before dismissing, so the later `onDismiss` does not send its extra ERROR result.